In BoxNetCachedFileSystem, both listFiles overloads name their File parameter "file", even though it must be the root directory. This makes the code and its error messages misleading to read. The parameter should be named so it is clear it is a directory. Behaviour, error text and results should stay exactly as they are.

Both listFiles methods take a File called "file". That argument is always the directory being listed. Each method throws IllegalArgumentException unless it equals rootDir. The filtered overload also passes it to filter.accept as the parent directory. Reading "file" next to the loop variable f, which is an actual listed file, is confusing. The other names this cleanup touches elsewhere, such as the locals sambu and adf and the parameter filename, have the same kind of problem. I'll rename the parameter to "dir" in both overloads and update the equals check, the exception message concatenation and the accept call.

This is a rename only, so nothing else changes. The equals comparison still works on path strings, which means the same directory spelled another way is still rejected. The message text is unchanged and still ends with the argument. The filter still receives the same directory object. Java callers pass arguments by position, so no call sites need updating. Existing tests should pass as they are. A useful check is that listFiles rejects a path other than rootDir and still returns fileList, with the filtered overload applying the filter.